The recorder has a public field named presentationTimeUs that actually holds milliseconds. It stores the last video time written, taken as info.presentationTimeUs / 1000. The name contradicts its unit. It sits next to real microsecond values such as info.presentationTimeUs and lastTimeout, so the arithmetic that mixes them is easy to misread and easy to break. Today the only warning is a doc comment saying "despite its name". I want the field's name to state its meaning and unit, with recording behaviour left exactly as it is: duration limits, stop callbacks and timestamp correction.

The recorder keeps one public long that records the last video time in milliseconds. The repeat runnable sets it from currentBufferInfo.presentationTimeUs/1000 after writing a sample. The write path sets it from info.presentationTimeUs/1000 when not encoding, a callback is set and it is not end of stream. The start routine resets it to 0. It is compared against totalRecordTime, which the comments say is in milliseconds with 0 disabling the limit, and reaching the limit triggers onNeedStop. It also drives the timestamp fix-up, where, when not encoding, a sample whose info.presentationTimeUs/100000 is below the field divided by 100 gets bumped to the field plus 10, times 1000.

The trouble is the name. In that fix-up expression, info.presentationTimeUs (microseconds) sits beside presentationTimeUs (milliseconds) and lastTimeout (microseconds). The lastTimeout update only works because the field is multiplied by 1000. Someone reading it cold would likely "fix" a scale that is actually correct. The doc comment already apologises for the name, which tells me the name itself is the defect.

The smallest honest fix is a rename to lastVideoTimeMs, which carries both meaning and unit. I also trim the doc comment so it no longer needs its "despite its name" caveat. I considered converting the field to true microseconds instead. That would mean changing every comparison, the /100 and *1000 factors, and the limit check against totalRecordTime. It risks behaviour for no gain, so I keep the value and arithmetic exactly as they are and change only the identifier.

Every read and write has to move together: the declaration, the runnable's assignment and limit check, the fix-up condition and its two assignments, the callback-gated assignment and its Timber log, the trailing limit check in the write path, and the reset. The field is public, so other classes may touch it by name. I still need to search the project for outside references, and callers would probably fail to compile until they are updated. Alongside this I'm renaming MainActivity's isDispatchTouchEvent(time) method to blockTouchEvents in the same spirit. That method shares its name with a boolean field, and its call sites in SubscriptionFragment and EditFragment need the new name too.

For edge cases, nothing semantic should shift. The fix-up still uses integer division on both sides. The limit check still fires onNeedStop on every later write once reached, as the existing comment notes. The field is still only updated from the write path when a callback is set. The reset still zeroes it alongside lastTimeout and the PTS offsets. The log text keeps its prefix and only the interpolated value's source name changes.

A test should pin behaviour, not names. Feed samples with a nonzero totalRecordTime and check that onNeedStop fires once the last written time in milliseconds reaches the limit, and not before. Then feed a sample behind the last video time in the fix-up branch and assert that its adjusted presentationTimeUs and the resulting lastTimeout match what they were before. The comment's worked example with 12,000,000 and 10,500,000 µs is a good fixture for that.